The static parser on AddressBook that turns a JSON array into a list of address book entries is called constructStatuses, which misleads anyone reading the colleague, contacts and search screens. It should carry a name that says it builds address books. Parsing behaviour stays the same.

Today AddressBook exposes constructStatuses(String), which takes a top-level JSON array and returns a List<AddressBook>, throwing WeiboException on failure. The name reads like it builds status objects, probably inherited from a similar helper elsewhere. Several callers lean on it: ColleagueFragment for recent colleagues (both the JSONArray branch and the toString fallback), ContactsActivity, SearchFragment and SearchUserFragment. I want to rename it to constructAddressBooks and leave the signature, thrown exception and body alone. I am renaming it rather than adding a second, well-named method that delegates, because two entry points for the same parse would just drift.

Every call site has to change at the same time or the build breaks. The surrounding logic stays as it is: ColleagueFragment still clears its list only after a successful parse, and the other callers keep their clear and addAll order. The doc note still applies, so a non-object element becomes a default-field AddressBook. I still need to search the project for any other callers, including reflection or string references. A test should confirm that the renamed method parses an array into the same entries as before and still throws WeiboException on bad input.